The active connections window sometimes shows blank rows or wrong values, and can throw errors, when proxy transactions are added or removed while the table is being drawn. The table should give a consistent view of the current transactions even as they change concurrently.

ActiveTableModel reads the shared transactions list from the Swing thread. getRowCount returns transactions.size(), and getValueAt checks rowIndex against size() and then calls get(rowIndex). Proxy threads probably add and remove entries at the same time. The existing comment already admits that a row can disappear between the count and the lookup. The size check and the get are two separate steps, so a removal in between can still fail or return the wrong event.

I am making both getRowCount and getValueAt synchronized on the model so that each read holds the lock for its whole check-then-get. Wrapping the list in a synchronized collection would not help, because the problem spans two calls. The methods that mutate transactions also have to take the same monitor. Those are probably elsewhere in this class or in other files, and I still need to check them. If they don't, this lock protects nothing. I should also make sure no fire-event call runs under the lock in a way that could deadlock with the EDT. The null return for a row past the end stays, because the row count can still go stale between JTable's calls. A test should add and remove entries concurrently while calling getValueAt and expect no exceptions.